Leaving a game is slow: pressing back on the game play screen first runs the app's close flow before the game closes. Back should close the game straight away and return to the game list. The close flow and its ad should only appear when leaving the list itself.

Today GamePlayActivity overrides onBackPressed. It casts getApplication() to SmartApplication and calls beforeClose, and only calls finish() from the BooleanCallback once that resolves. beforeClose is probably the app-exit path that can show an ad or wait on one. Running it inside a single game means the user has to get through it just to go back to the list. The same flow then runs again when they leave the list. I could keep the override and call finish() directly. It is cleaner to drop the override entirely and let the inherited back handling finish the activity. I still need to check that AdActivity2's onBackPressed, if it has one, does not add its own delay. With the override gone, the BooleanCallback and SmartApplication imports are unused and should be removed.

I also need to check how the on-screen back button in onClick reaches back handling, whether it calls onBackPressed or finish. Either way it should now close the game at once. A test should pin down two things. First, clicking the back button leaves the game finishing with no new activity started. Second, pressing back on AllGameActivity still goes through the close flow and starts UtilizeActivity.